The Sim/Não radio groups print their raw field identifier (for example "pesquisaClinica") as visible text on screens that already show their own label beside the group. That text should not appear. When the group is invalid, the highlight must still be plainly visible.

Today the `SimNaoGroupInput` constructor always builds its `PeLabel` from `attrs.getLabel()`, plus `OBRIGATORIO` when the field is required. When a screen passes an identifier such as "pesquisaClinica" as that label, the identifier shows up as text. `markInvalid` sets `COR_INVALIDO`, and `clearInvalid` clears it, only on that label's background. I'll treat a label that matches `\w+`, one identifier, as a group name and show an empty text in its place. Requiring callers to pass a separate "hidden" attribute would be another way, but it means touching every screen. Once the text can be empty, colouring only the label would leave almost nothing visible. So I'll set and clear the background on the whole vertical panel instead.

There are edge cases to check. A real single-word caption with no spaces (such as "Sexo") also matches `\w+` and would disappear, so the existing callers need a look. The required marker is still appended to an empty text, so a lone marker may show. Tests should find the radio through the visible caption, "Pesquisa clínica ☼", rather than the identifier. They should also confirm that the identifier no longer appears in the rendered screen.